Across the codebase, the toast utility is imported under the alias `m0`, so calls like `m0.showShort("网络不给力")` don't say what they do. Callers should use the utility's real name so the code reads plainly and is searchable. User-facing behaviour must not change.

In LikePostCallback, `ToastUtils` from blankj's utilcode is imported under the alias `m0`. There are three call sites: the "网络不给力" toast in `onError`, the `likeData.msg` toast when the body is not ok, and the `response.code` toast for a non-200 response. The alias says nothing about what it is. Anyone grepping for ToastUtils usage finds only the import line in these files, not the calls. The same alias appears in UnlikePostCallback, several fragments and StudyAlphaDialog.

The fix is to drop the `as m0` alias and call `ToastUtils` directly, everywhere the alias occurs, not just here. Otherwise the inconsistency remains. I won't add a wrapper or a project-level helper, because the plain class name is already clear. Each call keeps its argument unchanged, so messages and timing stay the same. I still need to check that no local symbol named `ToastUtils` clashes in any touched file. A compile of all affected files covers this. No behavioural test is needed beyond confirming the toasts still appear.